The location screen refers to several library types and calls by short, unclear names (f.n.a.a.v, androidx.core.content.b_2, f.v.a.a_2, MaterialDialog.a_2, ButterKnife.a and others). These do not match the names the libraries it uses actually expose, so the screen is hard to read, probably fails to build against those libraries, and drifts from sibling screens being cleaned up the same way. It should use the proper library types and calls while behaving exactly as today: same request fields, endpoint, permission flow, request codes and dialog text.

Right now verifyLocation builds its form parameters with an f.n.a.a.v object and fills it through a(...). When the BDLocation's city is non-empty, it adds province, city, district, street, and lon and lat as strings built by concatenation. It then posts the form to the /xilin/user/location/verify/ path through SyrorixHttpClient.postForm. The permission checks in onActivityResult (request code 52) and onCreate go through androidx.core.content.b_2 and androidx.core.app.b_2. The city-picker handoff goes through f.v.a.a_2, casts to androidx.fragment.app.n_2, and constructs f.v.a.c.c_2. The settings dialog uses MaterialDialog.a_2, and view binding uses ButterKnife.a.

None of these names say what they are. From how they are used, they are plainly the async-http RequestParams, ContextCompat, ActivityCompat, the zaaach CityPicker with its LocatedCity model, FragmentManager, the MaterialDialog Builder, and ButterKnife.bind. Leaving the unclear names in place means the file does not line up with the real library surfaces the project depends on. The same pattern appears in the visitors' position screen, the committee member list and the police interaction detail screen, and those are moving to the real names at the same time. So I want this screen consistent with them.

I am choosing to rename the types to their real library classes and to fix only the calls whose real names I am sure of. RequestParams.a becomes put, and ButterKnife.a becomes bind. The permission helper calls, the FragmentManager lookup and the Builder's chained setters (d, a, b, c) keep their current member names for now. Rewriting those to what I think the real methods are, such as checkSelfPermission or findFragmentByTag, would be a guess about each one. Those calls still need a look afterwards to confirm they resolve. The visitors screen already calls findFragmentByTag on the same cast, which is a hint for the later pass, but I keep the edit here narrow so behaviour cannot shift.

Behaviour must not change. The params are only filled when getCity is non-empty. Otherwise an empty RequestParams is still posted, and I keep that. The null-location early return stays. The coordinates stay as decimal strings made by concatenation, not numbers. Permission is still requested with code 137 for ACCESS_COARSE_LOCATION. The located city is still passed to the picker with "中国" and code 132 when the "CityPicker" fragment exists and is not hidden. Otherwise verifyLocation runs. The dialog text about enabling GPS stays the same.

Beyond this file, the other screens that use the same request, broadcast manager, droppy callback and dialog types need the same treatment. The imports or build setup may need checking so that com.loopj, com.zaaach.citypicker and the ContextCompat/ActivityCompat classes resolve. I also want to check that nothing else still refers to the old short names once the sweep is done.

A test should pin down the form contents. A location with a non-empty city yields exactly the six keys, with lon and lat as their string forms. A location with an empty city yields no keys, and the post still goes to the verify endpoint. A null location triggers no request at all. On the permission path, a denied coarse-location check should trigger a request with code 137. With the city picker visible, the LocatedCity should carry the city, "中国" and the ad code, and no server request should be made.